The PageInfo adapters in app.graphql.adapter are written against cryptic types and methods: b_2, d_2, k_2, f_2, g_2, u1, y0, and the overrides b and a. That makes them hard to read, review or keep in step with the rest of the GraphQL layer. They should be expressed in terms of the Apollo Kotlin runtime API. Their behaviour must stay exactly as it is, including the documented failure with NullPointerException when a required hasNextPage is missing.

HasNextPageAdapter4 reads PersonSchedulesQuery.PageInfo. It loops, matching the next name against responseNames with u1. On index 0 it reads a Boolean through d_2.f.b, and on any other result it breaks out. The write side emits the name with y0 and the value through d_2.f.a. From how they are used, b_2 is probably the adapter interface and d_2.f the Boolean adapter. k_2 is probably the custom scalar adapters, and f_2/g_2 the JSON reader and writer. Those names say nothing to a reader, and the sibling adapters for the venue, presale and promotion queries have the same problem.

I am mapping each one onto its Apollo counterpart rather than wrapping the old names or adding type aliases. Aliases would leave two vocabularies in the code. So b_2 becomes Adapter, b and a become fromJson and toJson, and f_2/g_2/k_2 become JsonReader, JsonWriter and CustomScalarAdapters. u1 becomes selectName, y0 becomes name, and d_2.f becomes BooleanAdapter. The loop shape and the outer@ label stay. The construction of PageInfo stays, with the !! that the doc comment relies on, so an absent hasNextPage still throws NullPointerException rather than defaulting to false.

The same rename has to land in every adapter in the package at once, including the two-field PageInfoAdapter for EventScheduleWithPresaleQuery, so nothing still refers to the old identifiers. I still need to check whether anything else references b_2 or the old method names. A round-trip test should pin this down. Writing a PageInfo and reading it back should keep hasNextPage, and a body without hasNextPage should still fail with NullPointerException.